When the app asks to update itself and the user lacks permission to install unknown apps, we send them to the system's "install unknown apps" settings page. If they return without granting that right, the app re-attempts the update at once and sends them straight back to settings. This happens both from the update prompt on the main screen and from the update button on the profile page. They end up stuck in a loop. Backing out of settings without granting the right should simply end the attempt.

Right now `MainActivity.onActivityResult` calls `downloadApk()` whenever the request code is `REQUEST_UNKNOWN_SOURCES`, no matter what happened on the settings screen. `FragmentMy` does the same with `startApkUpdate()`. Both paths check install permission again and, finding it still missing, launch `ACTION_MANAGE_UNKNOWN_APP_SOURCES` again. The result code isn't reliable for this, because the user can grant the toggle and still come back with a cancel. So I'll decide based on the real state instead: only retry when `getPackageManager().canRequestPackageInstalls()` is true. In the fragment I'll reach the package manager through `getActivity()`. That keeps the case where the user grants the right and presses back working, and makes a refusal a quiet stop. The user can still tap update again later and get the settings page once more.

The tests need to pin this down in both places. For `MainActivity`, I'll set an older version code, grant storage permission, and set install requests to denied. Then I'll confirm the dialog's positive button and check that the next started activity is the unknown-sources settings intent. After delivering `RESULT_CANCELED` for that intent, no further activity may be started. The existing profile test gets the same cancel-then-nothing check before it flips the permission to allowed and expects the download to proceed.